The firmware-upgrade status path is hard to read. In the handler that turns raw upgrade status into a state and error, the incoming arguments sit in a variable called just p0. The engine method that forwards every status to listeners is named as if it only reported errors, yet it also carries success, idle and progress states. The listener dispatchers carry redundant casts and opaque names. Maintainers want clear, accurate names throughout this path so it can be reviewed and changed safely. Behaviour, log output and listener calls must stay exactly as they are.

Today the handler's m method casts its Object argument to InternalUpgradeStatusArgs and stores it in a local named p0. Everything after that reads through p0. It logs status, statusMessage and completed, reads status and ongoingSubstate to pick an UpgradeState, turns a FAILED state with a CANCELLED error into IDLE, and maps the error only when the state is FAILED. The name says nothing about what the value holds. I'll rename the local to something descriptive and update every read of it. I won't rename the method parameter, because obj is the overridden signature's slot and the cast local is what the body actually uses.

One spot needs care. The d0.a0 call receives the string "p0" alongside the value, and it is probably a null check that names the parameter in its failure message. Renaming that literal would change the message text, not just readability, so I'll leave it as "p0" and change only the variable passed in. The rest of the logic stays untouched: the ONGOING_RECONNECT default, the SUCCESS assignment, the cancel-to-IDLE rule, and the INTERNAL_UPGRADE_FAILED_ERROR default for failed errors.

The same cleanup runs through the engine and dispatchers. notifyUpgradeError becomes a status-named method, because StatusDispatcher reports all states. Its callers in UpgradeStatusCoroutine and in the already-upgrading guard need updating with it. I'll rename the fwU lambda parameter in stop, and the comment that mentions it. In the three dispatchers I'll type the listener set as HashSet<LorriRixListener> so the casts in the loops go away, drop the raw xa.d_2 cast on the continuation, and rename the constructor parameters s and firmwareUpdateStatusResponse. A test should pin down that behaviour is unchanged: a cancelled failure reports IDLE with a null error, other failures still map their errors, the log line text is identical, and listeners still receive status, progress and time-remaining calls.